Equality checks are currently spread across several null-safe helpers, one of which is `Objects2.areEqual`. The goal is for no code to depend on `Objects2.areEqual` any more, so that helper can be retired. Every comparison, including the tab-transition animation choice in `SwitchFunction`, must keep its current result, or navigation animations and data-class equality would quietly change.

In `SwitchFunction`, case 28 and the default case each take a `Pair2` of tabs and pass both sides through `AppNavKt.tabOf`. When the two results are not equal per `Objects2.areEqual`, they return `createDefaultAnimSpecs()`. Otherwise they return `createTabAnimSpecs(pair, …)`, with 4 for case 28 and 5 for the default case. The only thing tying these branches to `Objects2` is that equality call. The explanatory comment in case 28 also names it, so the comment has to follow the call or it will point at a helper that no longer exists.

I'll switch both calls to `ip2.c`, which is probably the general null-safe equality already used across much of the codebase. Some data classes elsewhere move to `Equality.areEqual` or `Strings.areEqual` instead. Here, though, the arguments are whatever `tabOf` returns, not strings, so `ip2.c` fits best. The risk is in semantics. If `tabOf` can return null, `ip2.c` has to treat two nulls as equal and one null as unequal, exactly as `Objects2.areEqual` does. I still need to confirm that in `ip2`. A test should cover three transitions: same-tab pairs give the tab specs with 4 or 5, different tabs give the default specs, and any null `tabOf` result behaves the same as before.